On the profile screen, if Android destroys the activity while the camera is open, the returned photo is lost. The new picture never reaches the head-image step. Also, saving with no network leaves the progress spinner up forever next to the network toast. Both should behave sensibly.

takePhotoFile holds the file the camera writes into. It is a plain field, so when the system destroys ProfileActivity behind the camera and recreates it, the field comes back null. The result handler then has no file to pass on. The fix is to keep the field in the instance state and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable is enough. A null field should save and restore as null without harm. I could rebuild the path from a fixed name, but the saved state covers whatever path was actually handed to the camera.

In getHttpData, the offline branch only shows a toast. The spinner that the caller probably started stays up, so that branch should call hideProgressBar first. For tests, I want one that recreates the activity through its controller between launching the camera and delivering the result, then checks that the head screen opens. I want another that clears the active network and asserts the spinner dialog is no longer showing.